The modificator's output slot misbehaves in two ways. Shift-clicking the finished module should move it into the player's inventory and use up the ingredients, just as dragging it out does. Breaking the block should drop the ingredients that are still in the grid but not the module they merely preview. If it drops that preview too, players get a free module alongside the materials that were supposed to make it.

The tile keeps the crafted result in slot 10 as soon as the grid holds a valid recipe. Right now that module is only a preview until the player takes it. The existing test covers only plain pick-up-and-place moves, into player slots 28 and 29. A quick move on slot 10 probably goes through the container's generic transfer logic, which treats the output like any other slot. That logic likely either refuses the move or hands the item over without consuming the ingredients. Breaking the block probably spills every slot of the tile's inventory, preview included, and that duplicates the module.

I'd rather fix this where the output is defined than special-case it in the test or in one caller. The container's quick-move needs to treat slot 10 as a result slot. It should merge into the player inventory and then run the same take logic that ordinary pick-up uses, so the ingredients are used up consistently. The block's drop logic needs to skip slot 10, or drop only the grid. I still need to check how the tile exposes its slots and whether any other code path relies on slot 10 being dropped.

The test should shift-click slot 10 through the player controller with QUICK_MOVE. It should assert that the redstone module lands in inventory slot 8, the hotbar's last slot, and that the tile ends up empty. It should then fill the tracker recipe and confirm the preview shows the tracking module. Finally it should close the screen, break the block, and assert that no EntityItem holding a tracking module appears in the world.